The hashCode of InputItem stores the input action's hash in a local named just `i`, next to clearly named locals like keyHash, titleHash and typeHash. That makes the accumulation hard to follow. It should read consistently, and hash values must stay exactly the same.

The hashCode in InputItem folds each field into a running value multiplied by 31, with one local per step, including keyHash, titleHash, textHash and typeHash. The last field, inputAction, is different. It goes into a local called `i` that starts at 0 and takes inputAction.hashCode() only when inputAction is non-null. The method then returns typeHash + i. Nothing is wrong with the result. The trouble is that `i` reads like a loop counter, so a reader has to stop and work out that it holds the action's hash.

I'm renaming it to actionHash so it matches the rest of the method. I'm not folding it into a ternary like the other steps, because keeping the structure the same makes it plain that behaviour is unchanged: a null inputAction still adds 0, and overflow still wraps. The comment above, which says 2 * 31^5 = 57258302, still holds. A test should assert that hash values are unchanged, for example the all-null case and equal objects producing equal hashes.